The per-app settings class has fields and accessors whose names say nothing about what they hold. The banner timeout is called volume, the wake mode is called ringtone, sound is repeatCount, the ringtone uri is note, and the banner theme is label. The class comment has to list these mismatches, and every caller has to keep that table in mind. This has already produced confusing code in the per-app preferences screen and the banner settings. Each setting should be reachable under a name that matches its meaning. The stored text format must stay the same, so saved rules keep loading.

AppRule holds nineteen values and serialises them in a fixed order through toString. It parses them back by index in the static loader, with FIELDS set to 19. The mapping from position to meaning is sound: index 1 is the banner timeout, 2 the wake mode, 4 sound, 5 vibrate, 6 foreground, 7 hide name, 8 hide text, 10 the ringtone uri, 11 the banner theme, 13 the colour accent, 14 the custom-colour switch, and 15 and 16 the background and text colours. The only problem is naming. The fields are called volume, ringtone, repeatCount, repeatDelay, ledColor, snoozeCount, snoozeMinutes, note, label, target, priority, colorA and colorB. The Javadoc spends most of its length translating them.

I plan to rename each field after what it stores: timeout, wakeMode, sound, vibrate, foreground, hideName, hideText, ringtone, bannerTheme, colorAccent, customColor, color and textColor. Each getter and setter gets the matching name. mode, screenTimeout, pattern, alertTheme, filter and reminderEnabled already fit, so they stay as they are. Once the names carry the meaning, the class comment can just describe the settings and their defaults and sentinels, without the translation table.

I considered leaving the fields alone and adding well-named accessors that delegate to the old ones. That keeps the misleading names inside the class and doubles the API, so a plain rename is cleaner. The class is final and the callers are in this project, so I can update them all together. The one real trap is the name ringtone. Today it means the wake mode, and after the rename it means the ringtone uri that used to be called note. A caller that is missed would still compile and quietly read the wrong value. So I have to convert every getRingtone and setRingtone caller by meaning, never by search and replace. Wake-mode callers become getWakeMode, and note callers become getRingtone.

The order of the values in toString and the indices in the parser must not move. Otherwise saved rules would load with their values shifted. The defaults stay as they are: -1 for the timeouts, "default" for the wake mode and themes, "" for the ringtone uri, and 0 for the integer switches.

Other code has to change at the same time. SingleAppPreferences seeds sa_timeout from the timeout, sa_wakemode from the wake mode, the foreground list (still held in a local named sa_led_color), and sa_sound. BannerSettings resolves the timeout, wake mode, vibrate, banner theme and both colour getters. The comments there that mention label, target and priority need new wording too. The other change listeners and the code that handles the ringtone uri, hide name and hide text probably also call the old accessors and still need a look. The compiler will catch any old name that is left, except the ringtone swap described above.

The existing SingleAppPreferencesTest checks each stored value after driving the screen. It should assert through the new names: timeout 5, wake mode "none", foreground 2, sound 1, vibrate 2, hide text 1, hide name 2. It should also assert that the picked sound uri comes back from getRingtone and is empty after reset. A separate round trip, parsing a known nineteen-field string and checking each getter and that toString reproduces it, would pin down that the renames left the positions untouched.